Several test base classes (TaskCase, MainCase, WhereCase, ConfCase) each carry their own copies of the same UI helpers. These read a TextView's text, click and then idle the main looper, wait for a started activity's intent, wait for a text to appear, and wait for a toast. The copies have drifted apart. Some take a View root, some take an Activity, and some have only part of the set. Every test package should share one consistent set of these helpers, so that a fix such as the idle-after-click rule lives in one place.

In TaskCase I keep static text(View, int), click(Activity, int), started(Activity), waitText(View, int, String) and waitToast(String). They mirror the copies in MainCase, WhereCase and ConfCase. The differences are small but real. MainCase's text takes an Activity and calls findViewById on it directly. WhereCase reaches the content view through android.R.id.content. ConfCase has click(View) with the comment about ButterKnife refusing a second click before the looper idles. TaskCase has neither the Activity overload of text nor click(View). Any test that wants one of the missing forms has to copy it again.

I put one union of these helpers into AppCase as protected static methods, since every one of these classes already extends it and waitFor lives there. The set covers text for a View and for an Activity, click for a View and for an Activity id, started, waitText for both receivers, and waitToast. The Activity overloads of text and waitText search from android.R.id.content. That is slightly different from MainCase's activity.findViewById, but both should find the same ids in the content view. Keeping the helpers protected rather than package-private lets subclasses in other packages call them. A shared utility class would also work, but inheriting from AppCase keeps the call sites unchanged.

In TaskCase I then delete the five helpers and their now unused imports: Intent, TextView and ShadowToast. Looper and Callable stay because page and other helpers still use them. The other cases need the same pruning. The existing task, main, where and conference tests should then compile unchanged and pass as before. The case most worth checking is the MainCase callers, because their text lookup now goes through the content view.